On an exhibitor's profile screen, the Website row shows a grey square at its end where the documents row would show an arrow. That empty placeholder looks broken. The Website row should show no arrow or square, and a test should guard this.

In the event hub test, the exhibitor list is already checked: categories appear and the staff-only exhibitor is left out. Nothing yet opens a profile. The Website row probably reuses the same row layout as the documents row, and that layout includes an `arrow_img`. When the Website row gives that view no drawable but leaves it visible, it renders as a grey square. The fix in the view code probably hides the arrow for rows that don't navigate, but that still needs a look in the profile activity.

For the test, I click "Analytical Engines" in the list and open the started `ExhibitorProfileActivity`. I wait until "https://engines.example.com" appears among the shown texts, because the profile fills in asynchronously. Then I assert that `R.id.arrow_img` is not shown. Using `isShown` rather than checking the drawable means both GONE and a hidden parent pass, which is the outcome the user cares about. One caveat: if the documents row also uses `arrow_img`, `findViewById` returns only the first match. I should check which row that is.